The licence-switching test opens the licences screen on its own, with an empty intent, so it never covers how a user actually switches. In the app you switch from the orders hub's menu, and afterwards the hub should come back showing the orders of the newly chosen licence, not the old one's. Please make the test follow that real path both times it switches, and check that the restarted hub lists the right licence's order. Otherwise a regression where the hub keeps stale data, or never restarts, would go unnoticed.

Right now `trocaDeLicenca` logs in, picks one of two licences, and reaches `AtendimentoCadastroActivity` without keeping a reference to it. `trocarPara` then builds `LicencasActivity` from a bare `new Intent()`, taps the licence by name, waits, and checks the stored licence and the company name in the local database. Nothing ties the switch to the hub that started it. The test checks the licence bookkeeping, but not what the user sees after switching.

The gap is the round trip. A user opens the licences screen from the hub's `action_licencas` menu item, and the hub has to react to the result, probably by restarting itself on the new licence. Starting `LicencasActivity` directly means any result it sets goes nowhere. So a hub that ignores the result, or restarts but still shows the previous licence's orders, would pass. I want the test to start from the hub, pass the result back, and look at the restarted hub's list.

So `trocarPara` will take the hub as a parameter. It clicks the menu item through the shadow, gets the started intent with `proxima(hub, LicencasActivity.class)`, and opens that intent instead of an empty one. The licence checks after the tap stay as they are. Then it sends the result back with `shadowOf(hub).receiveResult`, using the licences activity's own intent, result code and result intent. Robolectric won't deliver the result unless I do this, so doing it by hand is the faithful approach. After that I expect the hub to start a new `AtendimentoCadastroActivity`, and I open it from `proxima(hub, ...)`. I still need to check how the hub handles this result. If it doesn't restart itself, the test is the thing that exposes it.

To make the list meaningful, each licence needs a distinct order on the backend. I'll put one `atendimentos` row per licence with `backend.colocar`: code 81 for Padaria Aurora under the first licence, and code 82 for Mercearia Boa Vista under the second. Both have situation 2 and are not deleted. The helper gets the expected client name and waits until `hub_atendimentos_lista` has exactly one child. Then it reads that child's `cliente` text. Asking for exactly one row also catches the case where the old licence's order is still listed next to the new one.

Both switches need a live hub reference. After the first login I keep the `AtendimentoCadastroActivity` opened from `proxima(form, ...)`. After `encerrarProcesso` and the cold start through `MainActivity`, I take the hub from the same kind of chain. The second switch, back to the first licence, runs after the local `pessoas` row was inserted, so it goes through the path where the first licence's data is kept locally. It should still show Padaria Aurora, which shows that licence's own data reaches the hub once it restarts. The first switch goes to a licence with no local data, so it covers the first-sync path ending in Mercearia Boa Vista.

The doc comment needs updating to describe the switch from the hub menu and the hub restarting on the new licence's orders. One thing to confirm: `esperar` on the child count depends on the RecyclerView being laid out under Robolectric. The existing wait on the licences list already relies on that, so it probably holds. If it doesn't, I'll need to check how the hub's list gets laid out.